The comments around the root tar extraction say the archive and destination paths are "made writable" and "set back to read-only". That misdescribes RootUtils.remount, which remounts whole filesystems. The catch variables are also named inconsistently. The extractors should read accurately and consistently so maintainers understand what the root path touches.

In TarExtractor, the root tar path calls RootUtils.remount on the archive's and the destination's absolute paths with "rw" before running tar and with "ro" after process.destroy(). The comments around those calls talk about paths being made writable and set back to read-only. That suggests a permission change on the files themselves, while remount works on the filesystem the path lives on. A reader could wrongly assume the effect stays limited to the two files. I'm rewording both comments to say the filesystems are remounted read-write and then read-only. The calls and their order stay exactly as they are.

While I'm in the block, the two catches for InterruptedException and NullPointerException use the names iex and npe. I'm renaming both to e. The log tag "ExtractTar" and the "runWaitFor " message text stay the same.

RarExtractor and ExtractTask carry the same misleading remount comments, so they get matching wording. Nothing changes in behaviour, so no new test is needed. An existing extraction test should simply still pass.